On the order detail screen, tapping the info button crashes the app when the order has only one agreement, because the lookup at position 1 throws. The tap should simply do nothing when there is no second agreement, so the screen stays usable.

Both click listeners read from viewModel.orderDetail?.aggrements with get. Index 0 backs aggreementsBtn and index 1 backs infoBtn. The safe calls only guard against a null order or a null list. They do not guard against a list that is too short. With a single agreement, tapping infoBtn calls get(1), which throws, and the app crashes. Switching that lookup to getOrNull(1) turns an out-of-range index into null, so the existing ?.let block is skipped and the tap is ignored.

I am leaving the agreements button on get(0) and am only rewording the comment so it describes each button accurately. An empty list still throws on that button, which is a separate concern. A test should open an order whose agreement list has exactly one entry, tap infoBtn, and check that there is no crash and no web view navigation. It should also check that with two entries the info button still opens the second agreement.